The image span in the editor still uses the old names for two things in JsBridgeConfig: the shared camera capture path and the helper that turns a local image into an upload copy. The rest of the project now uses the new names, so this file no longer lines up with it. Update the span to use the current names. Image handling must behave exactly as it does today.

Today the span checks three things: the local path is non-empty, it equals the shared temporary capture path, and the file exists. If all hold, it builds a key from the path plus the current time. It copies the image through the JsBridgeConfig helper into tempPath, using the key's hash as the name. The original is deleted only once that copy exists, and copying to a unique file is what stops a later capture into the same path from overwriting this span's image. Later, when the local file exists and tempPath is empty or different from the local path, it makes a copy named by the path's hash. When tempPath already equals the local path, that copy is kept. None of this logic needs to change. The only problem is that the JsBridgeConfig names it refers to have probably been renamed, as part of the same rename sweep going on across the project.

I could keep the old names as aliases in JsBridgeConfig. But that would leave two names for the same thing, against the sweep, so I point the span at the current names instead. One risk: the comparison calls equals on the capture path. If that path is now a mutable field instead of a constant, it could be null, and I need to check that. Any other callers of the old names also need a look. A test should confirm three things. A capture at the shared path is copied to a unique file. The original is removed only when the copy exists. An existing copy that already replaced the local path is not copied again.